The security analysis fragment still calls data-binding inflation and the fragment type through short, unclear names (`e_2`, `i_2`) instead of the AndroidX `DataBindingUtil` and `Fragment` types. That makes the code hard to read and maintain. It should use the readable library types, matching the sibling stock and fund screens, with no change in behaviour.

Right now `onCreateView` builds a `StockOverviewViewModel`, casts `page.host` to `i_2` to get a context, pulls a `LayoutInflater` from the system service, and passes it to `e_2.a` to inflate `gto_stock_security_analysis_layout` into a `RecyclerListBinding9`. `asFragment` returns `this` typed as `i_2`. From how they are used, these are clearly the AndroidX `Fragment` and `DataBindingUtil.inflate`. The other stock and fund classes are moving to the real names (`GtoOverviewFragment`, `StockDataRowView`, the fund adapters), so this fragment should follow. Otherwise the same concepts carry two spellings.

I will swap the imports for `androidx.databinding.DataBindingUtil` and `androidx.fragment.app.Fragment` and update the cast and the `asFragment` return type. Call arguments, the `attachToParent` false flag and the returned view stay the same. Callers of `asFragment` that expect `i_2` still need a look. They probably compile only if `i_2` already is `Fragment`. A quick check should confirm that the fragment still inflates its layout and that `asFragment` returns itself.